In the 4D module's driving settings panel for a driven object, pressing "Localiser" should put the animated object at the initial position typed into the "Position Initiale:" fields and show the view there. Its current rotation and scale should stay as they are. "Localiser Position Originale" should then put it back where it was. At present the object does not seem to move to the entered position, so users cannot check a driving start point visually before configuring it. The module's test should cover this round trip as well.

When "Localiser" is pressed, the panel builds a Mat4f initialPos whose translation column (m03, m13, m23) is filled from initialPosMotor. It calls m_animatedObject.getDefaultPivot and then goes on to the RvConfigurationManager part, which probably handles the view. Nothing in that path applies initialPos to the animated object, so the object most likely stays where it is. Only the camera reacts. That is the gap to close.

The fix is to apply initialPos to the object itself. If I apply the matrix as it is, its upper 3×3 is whatever Mat4f defaults to, which would probably wipe out the object's orientation and scale. That is not what "put it at this position" means. Instead I read the object's current properties, get its absolute matrix through RvMy4DHelper.getAbsoluteMtx, copy the rotation-scale part into a Mat3f, and set that as initialPos's rotation. Then I call applyTransform with a Mat4d built from initialPos and the same current properties. Only the translation changes. The panel needs a Mat3f import for this. I still need to check that "Localiser Position Originale" really restores the earlier transform after this new placement, and the test will tell me.

For the test, I extend My4DModuleTest right after the driving settings window opens. I record the bounding-box centre first. On the EDT, I find the "Position Initiale:" label, take the three text fields that follow it, bump X by one unit, and click "Localiser". The entered values are in native coordinates, so I convert them with UserDriver.project().getNatifToData before comparing. I compare against the translation of getLocalToWorldTransformationMatrix with a tolerance of 0.01. That checks where the object was placed, not its bounding box, which would depend on the pivot.

Next the test clicks "Localiser Position Originale" and puts the X field back to its original text. The later part of the test sets up driving bounds and moves the slider, and it should not see a changed initial position. Finally the test asserts that the bounding-box centre is back within 0.01 of where it started. All Swing access stays inside invokeAndWait, except reading the three initial fields' text for the comparison. The class comment should also mention the new behaviour.